The test class for the action function only checks the show header mapping at index 2. The search state rendering at index 14 has no coverage. That branch takes a finished search state and pushes its results into the search screen. Nothing currently shows that a loaded search puts its results into the list and hides the message view. A regression there would leave users looking at an empty list or a stale message after a successful search. We want a test that fails if this happens.

Today ActionFunction2Test only exercises the mapper at index 2, which turns a ContentUpdate into a Request holding a ContentHeaderModel. It runs as a plain JUnit test with no Android runtime. Index 14 is different. ActionFunction2 built with a SearchFragment and 14 takes a SearchState and renders it into the fragment's views, including rvAdapter and messageView. So a test of it needs a real fragment attached to an activity, with its views inflated.

For that I run the class under RobolectricTestRunner. I build a FragmentActivity with Robolectric.buildActivity(...).setup() and add the fragment to android.R.id.content with commitNow, so the views exist before the action runs. The existing header test should still pass under Robolectric, since it only uses plain model objects. I considered relying on the fragment's own adapter. However, its view holders probably inflate real item layouts and bind images or text, and that is noise for this check. Instead I assign rvAdapter a small ResultsAdapter subclass before attaching, with a bare View holder and an empty onBindViewHolder. This keeps the test focused on the state-to-view wiring. That depends on rvAdapter and messageView being reachable from this test and on the fragment not replacing rvAdapter when its view is created, which I still need to confirm.

The state I build is a finished search: query "song", loaded true, and a single SearchResultItem for "spotify:track:1". The test should pin two things. First, the adapter's getCurrentList() equals exactly that one-item list. Second, messageView is View.GONE, because the message should not show once results exist. I also update the class Javadoc so it mentions both indices.